The video player binding exposes the same preview image under two names, `coverImage` and `imagePreview`, and the player code toggles one name while the fields refer to one view. We want a single clear name for the preview image so the player and back-press logic are easier to read and cannot drift apart.

In `DialogInputBinding`, the fragment_video_player section has both an `imagePreview` field and a `coverImage` field. The constructor assigns `imagePreview` to both, so they are two names for one view. `ShowVideoViewCoroutine` hides `coverImage` when it shows `playerView`, and `BackPressCallback` checks and restores `coverImage` while hiding `playerView`. The behaviour is correct, but a reader could assume there are two images. The alias also invites someone to later wire it to a different view by mistake. I keep `imagePreview` because it matches the constructor argument and its sibling `imagePreviewContainer`. I drop `coverImage` and reword the comment to match.

Removing the field breaks every reader of `coverImage`. So `ShowVideoViewCoroutine` and `BackPressCallback` have to switch to `imagePreview`, and I still need to search the project for any other uses. Alongside this, the misnamed operation-bar binding becomes `MediaOperationBinding`, and the folder-setting binding becomes `FolderSettingBinding`. `LoadFolderInfoLambda` then moves to `textName` and `imageFolder`. A test should pin down two things. Showing the video makes `playerView` visible and `imagePreview` invisible. A back press while the preview is hidden makes `imagePreview` visible again and `playerView` invisible.